When a user who is not logged in taps review or delete on an outbound order, or starts one of the many scan and search actions, we open the login screen expecting a result back. Nothing uses that result. These guards should just open the login screen plainly, the same way across the whole app.

Today, in the adapter's review and delete click handlers, the else branch of the Config.getCurrentUser() check calls LoginActivity.launchMeForResult(instance.getActivity()). The fragments that guard a read, scan or search the same way also call launchMeForResult(getActivity()). Launching for a result implies some onActivityResult picks up the login outcome and carries on with the action. These call sites probably have no such handling, so the result variant adds nothing and only makes the intent unclear. I'll switch every one of them to LoginActivity.launchMe with the same activity argument. Keeping the for-result call and adding result handling everywhere would be far more work than anything needs.

The edge cases stay as they are. When a user is logged in, the dialog or read runs unchanged. When no user is logged in, nothing else happens besides opening login; BindingOneFragment's comment says scanFlag is left alone in that case. I still need to confirm that launchMe accepts the Activity these callers pass. I also need to search for any other launchMeForResult callers and decide whether that method stays. A test should pin down that with no current user, tapping review or delete starts LoginActivity and shows no dialog.